The GUI logging calls in the fragments pass a bare number, 16, as the log category, for example when an item is pressed, a button is tapped or a dialog choice is made. Nothing at the call site tells a reader that 16 means "user interface event". That makes the calls hard to read and hard to search. If the category's value ever changes, every call has to be hunted down by hand. The wanted outcome is that every GUI log call names its category clearly and consistently across the fragments. Logging behaviour and messages stay exactly as they are.

Right now each click listener and dialog callback calls AppLogging.log with three arguments. The first is the literal 16, which is the category. The second is the literal 1, and the third is a message such as "Pressed Upload changes" or "Pressed Show/Hide". In CCFSelectionFragment this happens in both branches of the item-click handler, in the upload button listener and in the show-unsupported toggle. CCFMainFragment, LVFavoriteSelectionFragment, LVUnitConversionFragment and ReflashInfoFragment follow the same pattern. The number carries no meaning at the call site, and it is repeated in many places.

My plan is to give the GUI category a name on AppLogging itself, as a constant LOG_GUI holding the value 16, and pass AppLogging.LOG_GUI everywhere the literal 16 is used today. I am putting the constant on the logging class, not on a base fragment or a per-file field. Every caller already goes through AppLogging, and the category belongs to the logger's vocabulary rather than to any one screen. I am deliberately leaving the second argument, 1, as a literal. I have not confirmed what that number means, and replacing it would widen the change beyond the category. The message strings stay byte-for-byte the same, so any existing log parsing keeps working.

The constant has to hold 16 exactly, or log filtering by category would change silently. I still need to search the rest of the project for any remaining AppLogging.log(16, …) calls, since more files use this pattern than the ones I am touching first. Before reusing 16 under that name, I also need to check that no other category constant already has that value. A useful test calls the logger through the named constant and asserts that the recorded category equals 16. It should also check that a representative click handler still emits its unchanged message under that category.